The screen selector for the password candidate flow still picks screens by checking old, misleading state type names. The "generation in progress" state is called ConsumerRole, which tells a reader nothing and clashes with an unrelated view-tree class of the same name. The entered-password and confirmation states also have names that don't say what they are. Other consumers, such as the recovery view model, now refer to these states by clearer names. The selector should dispatch on those same states so every candidate state still opens the right screen, and its doc comment should describe them accurately.

Today `showCandidateState` walks a chain of type checks on the `TokenRequestState` it receives. A `RepeatPasswordState` reads its `part` and, when there is a `validationError`, turns it into a warning through `AppHelpers.passwordErrorMessage`. It then reuses or surfaces the password confirm view and sets the input and reject handlers. Equality with `ConsumerRole.INSTANCE` only sets the fixed info text "Генерация пароля". A `PasswordCandidate` gets the save-candidate screen with a `ResultMapper(5, …)` handler. A `CandidateSavedState` gets the completion screen with a `ResultMapper(6, …)` handler. The doc comment also names `ConsumerRole` as the state that shows only info text.

The problem is naming, not logic. The state types in `app.document2` are moving to names that say what they mean: `PasswordStatusState` for the entered-password status, `GenerationStarted` for the generation-in-progress singleton, and `PasswordConfirmation` for the confirmation step. The recovery view model already imports `app.document2.PasswordStatusState` and reads `state.part` from it, so this helper has to agree on the same types. Otherwise the two sides disagree about what a given state is called. `ConsumerRole` is especially confusing because a `viewtree.ConsumerRole` also exists. `StickerKt` no longer uses that one now that `disposeViewTags` delegates to `PoolingContainer`.

I'm doing a direct substitution in the imports, the three branches and the doc comment, and leaving every branch body alone. The Kotlin side handles renames with an import alias (`PasswordStatusState as EnteredPasswordState`), but Java has no import aliasing. Writing the new names directly is also clearer than keeping a stale local name. I'm not reordering or merging branches, because the order of the checks decides which screen wins.

For edge cases: `GenerationStarted` is still matched with `equals` against its `INSTANCE`, the same way `ConsumerRole` was, so it has to stay a singleton. `PasswordStatusState` must still expose a `part` field with a `validationError`. A null `part` or a null error still has to give no warning rather than a crash. The view model's use of `state.part` suggests the field keeps that name, but I should confirm it on the class. Any other code in the project that still names the old three types needs a look, and the other view models' switch to `.INSTANCE` matching is part of the same cleanup.

A test should feed each state into `showCandidateState` with a fake `SurfaceHost`. `GenerationStarted.INSTANCE` should produce only the info text. A `PasswordStatusState` carrying a validation error should surface the confirm view with that error's message as the warning, and one with a null `part` should show no warning. `PasswordConfirmation` should reach the completion screen, and a view of the right type that is already showing should be updated in place rather than replaced.